When a user has fingerprint or gesture locking turned on, the app locks only at launch. If they send it to the background and return, the main screen shows again with no lock prompt, so anyone holding the phone can read the accounts. Returning from the background should put up the lock screen. A matching finger should then return the user to where they were.

Today BaseActivity's useLockCheck returns false and nothing watches for the app leaving or re-entering the foreground. So the lock screen appears only at launch, and MainActivity simply resumes after a trip to the background. I want each screen to count itself in onStart and out in onStop against a counter on JZApp, with a flag set when the count drops to zero. I skip the flag when isChangingConfigurations is true, so a rotation does not count as going to the background. The first screen to start while that flag is set clears it and, if the user has a gesture or finger password, opens LockPwdActivity. It hands over an intent back to itself with REORDER_TO_FRONT. Per-activity onResume checks would fire on every switch between screens, which is why the app-wide count is the better fit. useLockCheck becomes true by default, and LockPwdActivity overrides it to false so it never locks itself.

The test should set up a detected sensor with an enrolled print and a user with finger lock on. It then opens main and drains the intents main started as it opened. After stop, restart and resume, the next started intent must target LockPwdActivity. A successful authentication must finish the lock screen and start MainActivity.